The composable lambdas in this class declare their locals as `UiComposer` and `UiModifier` and cast the incoming composer argument to `UiComposer`. Those names are not the Compose runtime's own types. That makes the code harder to read next to ordinary Compose code and ties it to names the rest of the project is moving away from. The lambdas should use the standard Compose `Composer` and `Modifier` types directly. Sibling lambda classes in the package need the same treatment. Behaviour must not change: the skip check, the done-button modifier and click handler, and the banner box with its colour branches all work as before.

Each branch of `invoke` follows the same pattern. It casts `composerArg` to `UiComposer`. It returns early through `skipToGroupEnd` when the low two bits of the flags equal 2 and `getSkipping()` is true. Otherwise the first and default branches build a modifier chain held in a `UiModifier` local. In the first branch that chain is a size modifier on `EmptyModifier.INSTANCE` with 1.0F, followed by a localized description and a remembered click handler. In the default branch a banner box is built: a modifier chain with alignment, inset padding, size and pill corners, a colour chosen inside keyed groups, a background, a layout policy, the compound key hash folded to an int, and a materialized modifier.

The problem is only the declared types. `UiComposer` and `UiModifier` are unclear names that probably do no more than point at the runtime's `Composer` and the UI `Modifier`. Sibling classes in `app.core` are being switched to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so this class should follow. Otherwise it keeps depending on the old names, and the cast of `composerArg` would disagree with what the other lambdas use.

I am replacing the declared types and adding the two imports. I am not introducing another local alias or wrapper. A wrapper would keep the indirection the task wants to remove, and every call on the composer would have to forward through it. `EmptyModifier`, `LayoutPolicy`, `LocalValueMap` and `NodeFactory` stay as they are. They are separate concepts, and renaming them is outside this task.

What I need to confirm is that everything used on the composer resolves against the runtime `Composer`. That covers `getSkipping()`, `skipToGroupEnd()`, `endGroup(false)`, `currentLocalMap()` and the `compoundKeyHash` read. The helpers that receive the composer must also accept the runtime type: `ComposeUtils.getStringResource`, `AppTheme.dimens`, `SearchIcons24Cache.materialize` and `BoxLayouts.rememberPolicy`, if it takes one. The results of `androidx.compose.foundation.layout.d.d`, `d.n`, `a.m`, `boxScope.a`, `CommentUiHelpers.withColorFilter` and `androidx.compose.foundation.a.b` must be assignable to `Modifier`. If any of these still declares the old types, it has to change in the same pass, or the build breaks. The `compoundKeyHash` access in particular is written as a field read, so I need to check how it resolves against the runtime type.

Beyond this file, the other lambda classes in the package get the same substitution: `PageLambda`, `ComposeContentLambda2` and the mode-switching lambda. In `PageLambda` the captured modifier is cast to `Modifier` before it is passed to `StatSourceContent` and `PodcastUiHelpers.ContentContainer`. Those callee signatures probably need the runtime types as well, and the remaining unseen files likely include them. Once nothing refers to `UiComposer` or `UiModifier` any more, those declarations could go, but I will check for remaining users first.

Tests should pin down behaviour rather than types. When the flags have low bits equal to 2 and the composer is skipping, each branch must call `skipToGroupEnd` and return `Unit` without building anything. Otherwise the done-button branch must produce a node with the localized action description and a click handler that is rebuilt only when `onAction` changes. The banner branch must still pick the colour per its keyed groups and reuse its node across recompositions. A Compose UI test that renders both pieces and recomposes once covers this. Beyond that, a clean build is the main check.